The restart holder for the agreement section and the bulk purchase toggle chip, like the other bulk purchase and series composables, types its modifier as the opaque `ri8`. Callers pass Compose modifiers, so these parameters should be typed as Compose's `Modifier`. That makes them readable and lets them interoperate without casts.

Right now `jx0` holds `checked`, `onAccept`, `modifier` and the changed flags. It dispatches on `case`: 3 calls `AgreementSection` and 1 calls `ComposeUtils2.ToggleChip`, both with that modifier. Its field is declared as `ri8`, a name whose meaning is unclear. The bulk purchase functions in `ComposeUtils2` are moving to `androidx.compose.ui.Modifier`, and so are their restart lambdas (`p39`, `f91`, `br0`, `d`) and the series row and pager holders. If I leave `jx0` on `ri8`, it no longer matches. I could cast at the call site instead, but that keeps two names for one concept, so I'll retype the field. `jx0` keeps its non-null form, matching how the field is declared today.

The change is only a type change; the invoke logic stays the same. Two things still need a check. First, do `AgreementSection` and `ToggleChip` now take `Modifier` in that position? Second, does this file import `Modifier`, or does it need the same import the other files get? Anything that constructs `jx0` must also now pass a `Modifier`. A test should recompose both cases and confirm the passed modifier reaches the composable unchanged.